When a replacement string contains a named group reference like ${name}, the check for whether that group exists resets the matcher and moves it back to its first match. For any match after the first, this breaks the replacement. Checking a named group must leave the matcher on its current match and keep its append position.

Right now, to decide whether a ${name} in the replacement text is a real group, the code calls matcher.replaceFirst with the pending text and escapes the text with a backslash if that throws IllegalArgumentException. replaceFirst changes the matcher's state, so the finally block calls reset() and find() to put it back. That only lands on the current position when the current match is the first one. On later matches in a loop that appends replacements, the matcher jumps back to the first match and loses its append position.

I'll test the name by calling matcher.group with the text between "${" and "}", which is pending.substring(2, pending.length() - 1). group(String) throws IllegalArgumentException for an unknown name, so the escape branch still works. It doesn't move the matcher, so reset/find can go. The match must be active for this to work, and it should be, since we are building a replacement. A test should replace every match using a named reference and check that later matches come out right, along with the escaping of unknown names.